In the full music player, after I tap Next and the following song has started playing, tapping the "more" button does nothing useful. Instead of the options menu with entries such as "Similar", I only get a "Please wait..." toast, and it keeps happening until something resets the player. Tapping Previous seems to leave the player stuck the same way. Once the new track is playing, the more menu should open normally, because otherwise its options cannot be reached at all.

In the full player fragment, every previous tap that is not blocked sets isGymMode to true, whether or not the track actually changes. The comment there says so. The next handler probably does the same. Nothing clears the flag once the new track is under way, so it stays true for good. The "Please wait..." toast comes from the branch guarded by these checks, and the more button probably checks the same state, so it keeps refusing to open.

I want the flag to mean "a track change is pending" and nothing else. At the end of both the previous and the next handlers, just before the analytics calls, I will set isGymMode back to isAdShowing. It then stays set only while an ad holds the player. I will also reset it wherever isAdShowing is already reset: in onPlaybackError, in onFinishPlayingQueue, and in the callback that runs when a track plays again, where hasPlaybackError is cleared. With those resets, an error or the end of the queue cannot leave it stuck either. Removing the assignment in the tap handlers entirely is tempting, but the code in between probably relies on it while the skip is being issued, so I would rather keep it and narrow how long it lasts. I will also update the comment to say the flag is kept only while a change is pending.

The test opens the full player and taps Next. It runs the services and waits until the player is PLAYING a different track, then taps more. It asserts that no "Please wait..." toast appeared and that the latest dialog's options list has "Similar" in its first row.